When the user backs out of the album screen with position-state saving turned on, the saved position is cleared, but it reappears afterwards. The next time the album opens, it restores the old tab and scroll positions instead of starting fresh. Backing out should leave no saved position state behind.

In onBackPressedSupport, when isPositionSaveStateEnabled() is true, the activity calls AlbumStateStore.instance.clearAll2(). The teardown code further down the lifecycle still runs after that. It records binding.viewPager.currentItem into positionSaveState, loops over albumViewPagerAdapter.albumFragmentList calling saveState() on each fragment, and then calls savePositionState(positionSaveState). On a back press this happens after the clear, so the state is written straight back. The probable fix is to remember in the activity that the user explicitly cleared state. A private boolean set just before clearAll2() works, and both the fragment saveState() loop and the savePositionState call can then be skipped when it is set.

I'm not reordering the clear to run after the save. The save sits in a different lifecycle path, and a flag keeps the intent explicit. Assigning currentItem to the local object is harmless, so it can stay. I need to check whether each fragment's saveState() writes into the store on its own, which is why the loop is gated too. A test should press back with saving enabled, finish the activity, and assert that the store is empty. It should also check that a normal exit without a back press still saves.